Many Robolectric tests start the example game and then repeat the same four steps to get past the privacy agreement: wait for the dialog, tap agree, and wait for onAgree. This copying is noisy and drifts easily. The tests should get past the agreement through one shared step in RunExample, and the tests that only need the agreement, not a login, should be able to use it too.

PayRefusedTest's emptyPayListTipsAndNoLoginRelogs calls startGame() and then spells out the agreement by hand. It waits until PrivacyAgreementDialog is showing, taps "tv_agree", and waits until onAgree has been called. RunExample's agreeAndLogin already runs those same three steps, but it always goes on to log in from the chooser. Tests that need the agreement without a login, like this pay test, can't use it. So I'm pulling the agreement into its own helper, agree, which takes the started game's controller and returns it. That way agree(startGame()) reads as one line, and agreeAndLogin can call agree instead of keeping its own copy.

In this test, the four lines become agree(startGame()), and the PrivacyAgreementDialog import is no longer needed. AutoLoginJobTest, LoginRetryTest and EmailLoginJobTest have the same pattern and get the same edit. The test's behaviour should stay the same. The pay attempt must still begin only after onAgree, and it should still produce the TipDialog and no order.